If stop() is called on the load-task queue right after it is constructed, before the runner thread has entered run(), it does nothing. The runner then starts and keeps processing queued loads. Stopping the queue should end its runner no matter how early stop() is called.

Right now `running` is set to true and `dead` to false only inside Runner.run(). The constructor calls runner.start(), but the new thread may not have reached run() yet. A stop() in that window sees `running` false and skips its block. The thread then enters run(), sets `running = true`, and loops indefinitely. The existing comment on stop() even says this out loud: running only becomes true once the runner enters run().

I'll set `running = true` and `dead = false` in the constructor, before runner.start(), and drop those assignments from run(). Thread.start() gives happens-before, so the runner sees the values. An early stop() now clears the flag, and the while (running) loop exits at once. I also need to reword the comment in stop().

I should check how `running` and `dead` are declared (volatile or not) and whether anything else reads `dead` in a way that depended on the old order. A test should construct the queue, call stop() immediately, and assert the runner thread terminates without processing tasks.